The presenter helpers on the shared Presenter interface and BasePresenter carry a trailing "2": executeObservable2, executeSingle2, executeMaybe2, executeCompletable2. The suffix suggests a second variant that does not exist and makes call sites harder to read. Give them plain names and update every caller.

Today the Presenter interface declares executeObservable2, executeSingle2 and executeMaybe2, and BasePresenter also exposes executeCompletable2. Other helpers such as executeSingleWith and executeCompletableWith have no suffix, so the "2" only makes the family inconsistent. Callers use these methods from many places: this statistics presenter's interval timer and destroy, profile, device list, playback controller, ChannelOpener through the activity's presenter, and BannerBlockProcessor through dataManager. I rename rather than add unsuffixed aliases, because aliases would leave two names for one method and the old ones would keep spreading.

This is a pure rename. Bodies and signatures stay as they are, so the timer in this class still first ticks after 500 ms and then every minute. A comment in BannerBlockProcessor names the method, so it changes too. Other files also call these methods, and I still need to check that none keeps an old name. I should also check that nothing already defines executeObservable, executeSingle, executeMaybe or executeCompletable, which could now clash or overload unexpectedly. The compiler is the main check. A test only needs to confirm that existing presenter behaviour still passes.